Across the Android app, showing or hiding a view based on a condition means wrapping the condition in a static helper call on the utilities object. This is noisy in screens such as the collect home fragment, the tag views, the home child group holder and the list widget, where many visibility lines sit next to each other. We want the boolean condition itself to give the matching view visibility, so each line reads as "condition → visibility". The visible/hidden result must stay exactly the same on every screen and in the widget RemoteViews.

In this fragment, each visibility assignment passes a boolean to ExtensionsUtil.getVisibility. This covers the completion text and progress bar swap keyed on completeLoading, the cover view, the per-type tag text views, and the image, note and site sections keyed on firstType. It works, but the helper name hides the actual condition. Stacked lines like completeTV and completePB, which are meant to be complements of each other, are harder to check at a glance.

I'll add a Boolean extension property, visibility, in the utils package and import it as pro.caldedex.androidapp.utils.visibility. It is an extension and not a new method on ExtensionsUtil because the goal is to read the condition first, and it works at every call site, including remoteViews.setViewVisibility in the widget provider. The one trap is precedence. A member access binds tighter than ! or ==, so negations and comparisons must be parenthesized: (!it.completeLoading), (firstType == 3), (firstType == 1 || firstType == 2), (index < 2). Plain booleans such as matched or isPaste need no parentheses. The isVisible checks that follow the assignments keep working unchanged, because they read back whatever the property set.

ExtensionsUtil stays imported here since getResString and other helpers are still used. Where a file no longer uses anything else from it, as in the home child group view holder, the import can go. I'm leaving getVisibility itself in place for now. Whether anything else still calls it needs a look before it can be removed.

A test should pin down that the new property returns exactly the same constant as getVisibility for both true and false. In particular it must use the same hidden state, whether that is GONE or INVISIBLE, whatever the helper currently returns. Otherwise layouts that depend on collapsed space, like the allTV padding tied to recentTV in the tag add fragment, would shift. A quick check that paired views, completeTV and completePB, and pasteIV and addIV, still come out opposite would catch a missed negation.